The bidding list's search misbehaves once the screen reloads. After the user has searched once, pulling to refresh or paging in more bids has no effect on search: new records are never found, and clearing the search brings back the old list from the first search instead of the current one. Later reloads also stay hidden until another search runs. Search should always work on the screen's current records, and clearing it should show the live list so that later reloads appear. The same problem exists in the other filterable list adapters.

Right now BiddingAdapter's filter copies bidlist into mOriginalValues only when that field is null, which means only on the first call. After that, every query searches that frozen copy. publishResults then sets bidlist to results.values, and for an empty query that is a fresh ArrayList. From that point the adapter no longer holds the list the screen fills on refresh and paging. New records are never searched, and they don't show even after the query is cleared. It is probably the screen that keeps appending to the list it passed into the constructor.

My fix is to keep that constructor list in a separate field, source, and never reassign it. On every filter run, mOriginalValues gets a new copy of source, so matching always sees what is loaded now. In publishResults, a null or empty constraint points bidlist back at source itself and does not use the copy, so later reloads and notifyDataSetChanged calls show up again. A non-empty query still shows a filtered copy, as it does today. I could keep the lazy snapshot and invalidate it from the screen on reload, but that means touching every caller and it is easy to miss one. Copying on each run costs one list copy per keystroke, which is fine for lists of this size.

ContractAdapter, DispatchAdapter, JiesuanAdapter and DaiPinAdapter use the same pattern and need the same change, and their comments need updating. A test should check three things. Records appended to the source after a first search are found by a second search. Clearing the query makes the adapter show the source list itself. After clearing, further appends to the source change the item count.